The PiP fullscreen stream activity's members injector still declares every provider with the opaque `rh.c_2` type. Its fields, constructor and static `create` factory all use it, so it doesn't line up with the standard `javax.inject.Provider` that the surrounding injectors are moving to. Callers wiring this injector can't pass ordinary providers, and the unclear name makes the code hard to read and maintain.

This injector should accept and store standard providers, the same way the non-PiP fullscreen stream injector and the other activity injectors do. Its parameter order and behaviour should stay exactly as they are.

Right now `HRFullscreenStreamPiPActivityMembersInjector` implements `eg.g_2<HRFullscreenStreamVideoPlayerPiPActivity>`. It holds seven provider fields, and every one is typed as `c_2<T>` from the `rh` package: navigator, analytics tracker, app spec store, network tracking toggle, video player manager, mobile data warning helper and mirroring detection manager. The constructor and the static `create` factory take the same seven `c_2` arguments. `create` simply forwards them to the constructor in the same order. It's unclear what `c_2` is beyond being some provider-like type, and that is the problem: nothing else that builds this injector can pass a plain `javax.inject.Provider`.

The sibling injectors are being moved to `javax.inject.Provider` in the same sweep. That includes `HRFullscreenStreamActivityMembersInjector`, `AtYarisiActivityMembersInjector` and `AboutAppActivityMembersInjector`. If the PiP variant keeps `c_2`, whatever component code constructs these injectors would have to mix two provider types for nearly identical activities. So I swap the `rh.c_2` import for `javax.inject.Provider` and retype all seven fields, all seven constructor parameters and all seven `create` parameters. The field assignments and the body of `create` need no changes, because only the declared types move.

I'm keeping this to the provider type only. `AboutAppActivityMembersInjector` also replaces its interface with `dagger.MembersInjector` in this sweep, and the code might suggest doing the same here. But the other fullscreen injector keeps `eg.g_2`, so I leave `implements eg.g_2<...>` and the `create` return type alone. That keeps the two fullscreen injectors consistent and limits what callers have to adapt. Changing the interface can be a separate step once it's clear who consumes `eg.g_2`.

The main edge case is parameter order. The constructor's doc comment stresses that `networkLogRepository` and `hrVideoPlayerManager` come before the later parameters, and that callers depend on exactly this sequence. The non-PiP injector orders the same dependencies differently: mobile data warning helper before network toggle, and it has no video player manager. Because several of these parameters are now the same raw `Provider` type, a caller that mixes up the two orders would still compile as long as the generic arguments line up. I won't reorder anything. The order stays exactly as the comment describes, and the forwarding call in `create` already passes arguments in declaration order.

Beyond this file, anything that calls `.get()` on these fields, probably the static `inject...` helpers and `injectMembers` further down, still needs a look. `Provider.get()` should be a drop-in for whatever `c_2` exposed, but I should confirm the method name matches. Every call site of `HRFullscreenStreamPiPActivityMembersInjector.create` or its constructor, probably in the generated component, also needs checking. Those call sites must now pass `javax.inject.Provider` instances, and the other files not shown here are presumably handling that.

A test should build the injector through `create` with seven distinct `Provider` stubs and inject a PiP activity instance. It should assert that each field on the activity receives the value from the matching provider, especially the network tracking toggle and the video player manager, because those are the ones the ordering comment calls out. A compile-level check that the component wiring builds with standard providers would catch any caller that still passes `c_2`.